The wallpaper reader's load routine, like several of its sibling classes, is cluttered with unused local copies and reads of a shared constant that does nothing. This makes the branch logic harder to follow. The code should read plainly with no behaviour change.

Right now load() copies this.screen into a local i and switches on that. Each branch also assigns MainActivity.DEFAULT_INDEX to a local that is never read. The case 0 branch prefers readWallpaperFile(1) and the default branch uses readWallpaperFile(2), and neither result depends on those locals. The constant exists only to be read into these dead locals. That use is repeated in StoragePermissionListener, SaveClickListener and MainThreadTask, so I am removing it everywhere together with the constant in MainActivity. If I removed it in only some places, the build would break.

Switching directly on the screen field is simplest. I keep the mainActivity local because both branches use it heavily. Since screen is read once, the ordering stays the same. There are no edge cases beyond keeping the fallback paths intact. A test should pin down that screen 0 still yields the home result with its drawable fallback, and that other values yield the lock result with its fallback.